The apply confirmation screen's view models publish their effects and navigation requests as untyped events. Observers therefore accept anything and the compiler cannot check which cases they handle. The effect and navigation streams should carry only the screen's own kinds.

In ApplyConfirmationViewModel, both `effects` and `navigationEvents` are `SingleLiveEvent<Any>`. The similar jobs view model exposes its `countEvents` and `navigationEvents` the same way. `BackNavigation`, `SavedJobsNavigation` and `ApplicationSentNavigation` are bare data objects with no common supertype. The count and loaded states are separate classes too. Any value can be posted, and a `when` in the activity cannot be exhaustive over `Any`.

I'll use two sealed hierarchies rather than one, because effects and navigation go to different observers. One is an `ApplyEvent` class that holds the applied, saved and similar-jobs-loaded states. The other is an `ApplyCommand` interface, which the three navigation objects implement and which holds `JobDetailsState`. I'll type both view models' streams with them. The activity's handling then matches on the bare objects and keeps its null branch, since a LiveData value can still be null. Imports in the similar jobs view model need to move to the nested state types. A test should check that the navigation objects arrive as `ApplyCommand` and that the count states arrive as `ApplyEvent` with their fields intact.